Several image loader classes spell out ImageSource and ViewScaleType by their fully qualified package names in fields, constructors, return types and method signatures. This is noisy and hard to read. These types should be referred to by their simple names, with no change in behaviour.

ImageAware keeps its source as a field typed with the full com.quaderia...core.ImageSource name. The same long name appears in its constructor parameter and in the return type of source(). The class already imports DisplayImageOptions and ImageLoadingListener, so the long form is only clutter. There is no clash that would need it: ImageSource lives in the core package and nothing else in the file uses that simple name. I'll import ImageSource and use the short name. I'll also reorder the imports so the listener import comes after the core ones.

The same pattern shows up in ImageViewAware, NonViewAware, the ImageDownloader interface, BaseImageDownloader and ImageServerDownloader, where ImageSource is spelled out in the constructors and ViewScaleType in uri() and in the CROP check. They should all get the same treatment so the style stays consistent. Behaviour and signatures are unchanged. The null check in the constructor stays the same, so a compile is the real test. Existing tests that build an ImageAware and check source() should still pass.